Consumers of the current-user stream import a user-flow interactor from several unrelated packages (userdomain, user, domain, interactor, app.user2). InsightsViewModel and its siblings should all depend on a single shared user-flow abstraction, so that Hilt injection works consistently and there is one place to maintain it.

Right now InsightsViewModel takes a GetUserFlowInteractor imported from userdomain. Other consumers such as ProfileViewModel, StatisticsFlowHolder, GuidesEmailViewModel and PlanViewModel pull a class with the same name from their own packages. That scatters the user stream across near-duplicate types and probably leaves several bindings to keep in sync. I'm moving all of these to the one UserFlowInteractor in app.user2. In InsightsViewModel that means changing the import and the constructor parameter type.

I'm keeping the parameter name getUserFlowInteractor so the rest of the class body doesn't move. That only holds if UserFlowInteractor exposes the same call the body already uses, and I still need to check that. A Hilt binding for UserFlowInteractor also has to exist; the other Hilt view model here, ProfileViewModel, relies on it too. A compile plus a check that the insights screen still receives user data, gender in particular, should be enough to confirm this.